After a member pays for a program and comes back to the program screen, the screen correctly shows them as subscribed: Buy is hidden and the subscription toggle appears. What is still missing is a way to actually train. Start on a subscribed program should play the member's next workout in the full-screen video player, the same way an owned program would be expected to behave. The test for the buy gate should cover this end to end, so a paid purchase is proven to lead straight into a playable workout.

Right now the program screen shows Start only when the program is completed, or when it is unowned with an unused trial and no subscription status. For a subscribed program, `loadOffers` has no branch that plays anything. It only handles the free trial, the offers or payment screen for programs that are not subscribed, and whatever comes after those. So a member who just paid lands on a screen with no Start button and no path to a workout. The test `paidPurchaseComesBackToTheProgramAsSubscribed` stops at the point where Buy is gone and the toggle is visible, and it never checks that anything can be played.

I'll treat "subscribed" as `subscribed || subscribedThroughPackage`. In that case Start shows with the start-workout label, unless the program is completed, which keeps the completed-options label. In `loadOffers`, the subscribed case picks the first workout that is not a rest day, not a rest activity and not completed. It then clears `completedExercises` and loads it locally through `ProgramLoadObserver2`, which hands each circuit to `ProgramLoadObserver` to build the exercise list and open the player. I'm reusing those observers rather than writing a new launch path, because they already assemble rest videos and ordering. They still carry a few stale accessor names (thumbnail fields, `exerciseDao`, the companion, the sort helper, the default-error call) that I need to fix so they compile against the current models. If every workout is done, `next` is null and the code should fall back to the existing branches.

The test extends the paid-purchase case. It clicks `start_button`, waits for the next started activity, and asserts that the activity is `FullScreenVideoPlayer` and that its `programName` extra is "Strength Basics". That pins down both that playback launches and that it plays the bought program. I'll rename the test and update the class comment to match.